ScrollMenu carries two single-use locals that only restate values already at hand: `rows` copies `itemCount` in the constructor, and `deselect` names a comparison used once in the tap handler. They add noise for readers. Remove them and keep the behaviour exactly as it is.

In the constructor, `rows` is assigned from `itemCount` and is read only in the check that decides whether the menu opens upward. That check is spaceBelow < rows * rowHeight and spaceBelow < spaceAbove. Since `itemCount` is assigned just before and nothing changes it in between, using `itemCount` directly gives the same result. In the tap handler, `deselect` holds selectedIndex == oldIndex and feeds a single if that sets owner.tapState to 1. Putting the comparison straight into the if reads just as clearly.

I am choosing to inline rather than rename, because neither name explains anything the expression does not. The order of evaluation stays the same. selectedIndex is still computed from topIndex + offset / rowHeight before the comparison, and tapState is still reset to 0 first. Nothing else should depend on these locals. Existing tests should pass unchanged; the behaviour worth keeping pinned is the upward-opening decision and the repeat-tap tapState value.